The internal load-result callback interface is called `AdLoadListener2`. The name says nothing about its purpose and reads like a leftover second version. It should get a name that describes what it reports, success or failure of an ad load. Every implementer and caller should follow, so the SDK reads clearly and stays consistent.

Today `RewardController` logs preload results through a private `PreloadLog` object that implements `AdLoadListener2`. The interface has two callbacks, `onAdLoaded` and `onAdLoadFail(IKAdError)`. Many other classes implement or accept the same interface: banner starters and coroutines, native and full-screen preload tasks, interstitial and app-open callback wrappers, `AppOpenLoadCallback`, `BannerLoadLatchListener`, and an anonymous object in `SdkInterstitialHostTest`. The "2" suffix carries no meaning. Since the interface only reports a load outcome, I'm renaming it to `AdLoadResultListener` in the `com.google.ik_sdk.callback` package.

I considered leaving a typealias under the old name. I'm doing a plain rename instead, because every reference I know of gets updated at the same time, and keeping two names would only prolong the confusion. In this file the change is just the import and `PreloadLog`'s supertype. The two overrides and their log messages stay exactly as they are. The interface declaration itself also has to be renamed, and I still need to search the project for any remaining references to the old name. No behavior changes, so compiling the project and running the existing tests, including the interstitial host test, is enough to confirm the rename.